The UGI deactivation test only checks that Next pushes a deactivation summary onto the offline back stack. Nothing checks that the summary screen actually renders. The test should also prove that the summary shows the session's economic operator card and the message's document number, so the summary screen can't silently be blank or missing.

Right now theUgisChosenOnTheChoiceScreenComeBackAndNextOpensTheirSummary stops at the navigation model. It casts the last back-stack entry to UniqueGroupIdentifierMessageSummary, reads it as the Deactivation model, and asserts that the chosen UGI is the only one in its details. That proves the destination is built. It says nothing about whether the screen for that destination composes, gets its view model, or pulls the session's EO card into its body. Other work is wiring the summary screen, its body renderer, and an EO title and code on CabinetSummary, so the test should exercise that path end to end.

After the back-stack check, I'll wait until both "Document number" and the EO code "EO-100201" appear in the app's texts. The EO card probably arrives asynchronously from the session, so asserting immediately could be flaky. Then I'll assert the labels "Summary", "Code", "Name" and "Economic operator", the operator's name, and the model's message.documentNumber. Each failure message will include the full text list to make diagnosis easy. I'll also update the KDoc to say the summary screen shows this.